If the user unchecks every update in the update selection screen and taps Download, the download service starts and never finishes. It sits running with nothing to do. It should stop at once, as it does after the last download completes.

In DownloadQueueWorker, the worker fetches the products and queues whatever is selected. Then it enters a loop that runs while DownloadService.running is set and keeps up to three downloads going. Completion is probably signalled only when a download finishes. So an empty pendingQueue means nothing ever triggers the finish path, and the loop spins until something else clears running. The old comment already admits this for the case where fetching products fails. I'd rather post a DownloadCompletionNotifier through the service handler when the queue is empty right after queuing than special-case the loop. That reuses the normal shutdown path, and it covers both the nothing-checked case and the fetch-failure case. I'll update the comment to match.

The test builds SelectUpdatesActivity and lets it settle. It clicks item 0 of the list to uncheck it, presses btnDownload, and starts the service. It then asserts that the service stops within the wait, that isServiceRunning is false, and that file 16201 is not installed. The unchecked item is probably that file.